The patrol screen opens the police management dialog with bare numbers, 1 for the public-security entry and 2 for the city-management entry, and checks the dismiss mode against 2. These magic numbers hide what each mode means and can silently drift from the dialog's own meaning. The calls should name the mode they intend, without changing behaviour.

At present `addGa` calls `dlgPoliceManage.show(1, ...)` and `addCg` calls `show(2, ...)`. `onDismiss` checks `mode==2` to decide whether the returned bean is the city-management one: it sets `manageBean` and relabels `btn_cg`, and otherwise takes the other branch. Nothing ties these literals to the dialog's own modes, so a reader has to guess what they mean. The same kind of cleanup is going on elsewhere. Adapters now take named `MODE_EDIT`/`MODE_VIEW` constants, and `kcStatus` uses `KcStatus.EST_YTB.code`.

I'll reference constants on `PoliceManageDlg`, `MODE_GA` and `MODE_CG`, because the dialog owns the meaning of the mode. That is better than defining private constants in this activity, which could still drift from the dialog. The constants must keep the values 1 and 2 so the dialog's internal handling is unchanged. I still need to look at how the dialog compares mode internally and switch it to the same constants. A test should confirm that dismissing in city-management mode still sets `manageBean` and the `btn_cg_tb` label, and that the public-security path still goes to the else branch.